The contact picker still fetches contacts through a taxi-specific API helper, while the rest of the account calls go through the shared account service. Loading contacts should use the same account-level path as login and the other user calls, so the screen no longer depends on taxi code.

Today SelectContactActivity builds a GetContactsRequest with the uid from UserInfoUtil and calls the static ContactApi.getContacts from the taxi package. It subscribes showContacts and a ContactLoadErrorAction to the result. The contact list is account data, and AccountService already wraps ApiService calls such as login by serialising the request with gson and passing it through ApiCall.of. So I add a contacts path and a getContacts endpoint to ApiService, plus a matching AccountService.getContacts that returns Observable<GetContactsResponse>. The activity can then call it without touching the taxi layer.

The subscribe callbacks stay the same, so loading and error handling should behave as before, as long as the endpoint and response shape match what ContactApi used. That probably still needs a check. I also need to find any other ContactApi callers before retiring it. A test should confirm the request goes to the GetContacts path with the Json field holding the uid, and that a response reaches showContacts.